When the language is changed in Settings and the user presses Back, the start screen's buttons are still in the old language. The start screen should show the newly chosen language on return, without restarting the app, so the interface stays consistent.

MainActivity applies the locale only in attachBaseContext, and the button labels are built once when the layout is set up in onCreate. Settings sits on top of it. When Settings switches the language, it finishes and reloads itself, but the launcher underneath stays alive with its old configuration. When the user comes back, onResume runs, and nothing re-reads the language.

My fix is to remember the language that was in effect at onCreate, using LocaleManager.getLanguage. In onResume I compare it with the current value and call recreate() only if they differ, so normal resumes cost nothing. After recreate, attachBaseContext runs again and the field is reset in the new onCreate, so there is no loop. I chose this over having Settings relaunch the launcher, because that would rely on the back stack and could duplicate the screen.

The existing screens test should keep a single launcher instance alive behind Settings. After the language change it should resume that same instance and check that btnSinglePlayer shows the German label. Building a fresh MainActivity would not catch this bug.